When a file list finishes loading or fails to load after the user has already left the file screen, the destroyed activity gets registered again as a file observer. It then keeps receiving callbacks and leaks. A closed screen should never be re-registered.

Inside FileActivity, browsing to the download directory registers a temporary observer. When its onFileReadStop or onFileReadFailed fires, it unconditionally calls addFileObserver(this@FileActivity) before removing itself. The read is asynchronous, so the callback can arrive after the activity has been destroyed. In that case it re-adds a dead activity to the FileBrowseManager singleton. Whatever removes the activity's observer during teardown has probably already run, so nothing removes this late registration. The activity leaks and can be called back with stale views. In the stop case, browToDownLoadDir also keeps recursing for nothing.

The fix in both callbacks is to remove the temporary observer first, then return early if isDestroyed is true, and only then re-add the activity. Removing first means the temporary observer is always cleaned up, whether the activity is alive or not. Returning early also skips the recursive browToDownLoadDir call after destroy. A test should finish the activity while a read is still pending and then fire each callback. It should check that FileBrowseManager no longer holds the temporary observer or the activity.